The user profile screen crashes when the loaded profile comes back without relation data, or when no logged-in user is available at the moment someone taps to open the profile owner's live or room. It happens in the bottom-bar setup, in the live/room tap handler, and in the follow and block result handlers. The screen should stay open and simply skip the relation-dependent parts in these cases, because the crashes hit ordinary profile browsing.

Several paths in UserInfoActivity assume data that can be missing. The bottom-bar setup reads userInfo.getRelation() and goes on to use it for the chat and follow decisions. The live/room tap calls UserManager.getInstance().getUser().getUid() before any other check. handleBlackResult calls userInfo.getRelation().setBlack(isBlack) whenever response.isOk(). The follow result handler checks userInfo for null but then calls getRelation().setFollow(isFollow) directly. If the relation is null, or getUser() returns null, each of these throws a NullPointerException. That can probably happen when a lighter profile payload arrives or the session has been cleared.

I'll guard at each point of use rather than make a default Relation. An empty Relation would claim "not followed, not blocked" and show a follow bar that can't sync. So the bottom-bar setup returns early when the relation is null, the same way it already does for isSelf. The live/room tap takes the user into a local and checks it before comparing uids. The black and follow handlers skip the flag update when the relation is missing. The black handler's guard sits in the same condition as isOk(), so I still need to confirm the toast and notification logic that follows behaves sensibly on that path. Tests should cover a profile with a null relation loading without a crash and hiding nothing wrongly, follow and block responses on such a profile, and a live/room tap with no current user doing nothing.